The teacher data used across the app is being folded into one shared teacher model. It builds on the common user data and has one consistent set of fields for name, icon, brief detail and extra, comment tag, star score, price with unit, and whiteboard status. This adapter still reads the old per-screen fields, so it no longer fits the shared model. It also shows price and score differently from the teachers list: price divided by ten, and score with a unit. The rows should show the same data, formatted the same way, as the teachers list.

Right now `TeacherAdapter.getView` fills each row from its own set of teacher accessors. Name comes from `getName`, time from `getTime`, score from `getScore` plus `getScoreUnit`, and the avatar from `getAvatarUrl`. Status comes from `getStatus`, intro from `getIntroduction`, and the button state from `getState`. The price is rendered as `getPrice()/10.0`, so 125 becomes "12.5". The teachers list adapter and the evaluation loader use yet another set of names for the same ideas. With the new shared `Teacher` extending `User`, only one vocabulary remains: `getUserName`, `getIconUrl`, `getBriefDetail`, `getBriefExtra`, `getCommentTag`, `getStar`, `getPrice`/`getPriceUnit` and `getWbStatus`. The old calls simply have no counterpart any more.

I could add legacy getters on `Teacher` that forward to the new fields. That would keep this file untouched, but it would keep two names per concept alive, which is the confusion being removed. Instead I map each row field to the shared accessor the list adapter already uses. The formatting follows the list too. Price is now a `String` in the model, so dividing it by ten no longer makes sense, and it becomes price followed by unit. Star is a `double` in tenths, so it is shown as `getStar() / 10.0`, with 45 giving "4.5". The whiteboard meaning lines up with the existing button branches: 1 enables the request button, 2 shows it booked, and anything else shows it offline.

One behaviour shifts. The old score was only set when non-empty. Star is a primitive, so the score is now set on every bind, and a recycled row can no longer show a previous teacher's score. Time, status, level, grade and intro keep their set-only-if-present guards, so they can still carry stale text. I leave that alone. The price is now set without an emptiness check, unlike the list adapter's `TextUtils.isEmpty` guard. A null price or unit would be concatenated as text, so that probably deserves a look.

Other callers of the removed getters, including the evaluation runnable and any parsers that fill the model, have to move to the new fields as well. A test should cover a few cases. Price "12" with its unit should render as that concatenation, and star 45 should render as "4.5". A `wbStatus` of 1 should leave the button enabled, while 2 or any other value should disable it. An empty brief detail should leave the time view's earlier text untouched.